The PDF file list test in CommentFileTest confirms that two PDF entries load, but it never checks that their file-type icons actually render. A missing or broken thumbnail would go unnoticed. The test should also confirm that the first entry's icon shows up.

Right now the test launches the files activity, waits until the RecyclerView's adapter reports exactly 2 items, and then goes on to the editor toggle, where it clicks and expects "取消". Nothing looks at what each row shows, so an icon that never loads would still pass. Item views probably set their image asynchronously, which means checking immediately after the count is met could fail intermittently.

My plan is to take the first child of the recycler, find its R.id.image ImageView, and use the existing waitFor helper until getDrawable() is non-null. That fits the polling style already used for the item count, and it avoids a fixed sleep. The ImageView import is needed for this. Using getChildAt(0) assumes the child has been laid out once the adapter reports 2 items, and that may need a look. A non-null drawable only shows that some image was set, not that it is the correct PDF icon. The rest of the test stays unchanged.